The investment lineup agreement screen's contract forces every caller to pass each view-state flag explicitly, even though they almost always start false. The screen also has no state for the user dismissing it. Callers need sensible defaults and a dismissal outcome they can emit.

The AgreementViewStateModel data class requires isLoading, isServiceUnavailable, showNewFundLineupDialog and isServiceError at every construction. The lineup view model and the preview composable therefore have to spell out false for each one. The ViewModel is moving to the AgreementScreens contract and to receiver-style setState with copy, using isServiceUnavailable and isServiceError rather than the older isUnavailable and isError names. So the contract should be the one place where the neutral starting state is defined. Giving the four Booleans a default of false does that and leaves agreementText as the only required field. The preview still passes its values positionally, and since the parameter order does not change, that call keeps working.

AgreementScreenStateBase currently has ReadyState, SubmittingState, SuccessState and CancelledState. None of these means the user simply closed the screen, so I'm adding a DismissedState object. Any exhaustive when over this sealed class has to handle the new case, and that probably includes navigation in the lineup content, which still needs a look. A test should check that constructing the model with only agreementText gives all four flags false.